ViewModelFlowCollector reloads adhan clock images through a separate LoadImagesCoroutine wrapper and treats the linked-devices value as an untyped list. It should call the settings view model's image-loading entry point directly and use the concrete device type, to keep flow collection clear and type-checked.

Today, when the auth state flips to authenticated and the user was not authenticated before, the collector launches in adhanClockSettingsViewModel's viewModelScope and builds a LoadImagesCoroutine around the view model just to call run(). That wrapper adds nothing but indirection. Loading images is now a function that extends the settings view model, loadImages in app.ui.settings. So I import that and call adhanClockSettingsViewModel.loadImages() inside the same launch. The authentication check and the log line stay as they are. I still need to look at whether loadImages is a suspend function, and if it is not, whether keeping the launch matters.

In branch 3 the value is cast to List<Any>. That leaves the linked devices untyped for the uiState update that follows. Casting to List<LinkedDevice> from app.data.remote lets the compiler check how the devices are used. The cast is still unchecked at runtime, so if the wrong list arrives, the failure probably only shows up when an element is used. A test should confirm that images reload only on the transition from unauthenticated to authenticated, and that branch 3 passes LinkedDevice items into the linked devices uiState.